The conversion-error switch in the convert filter base class matches policy values against bare string literals such as "ABORT_IMPORT". A typo or a renamed value there would silently match nothing. The switch should be tied to the config class's declared policy values so the two stay in step.

Today the switch on config.getOnConversionError() compares against the literals "ABORT_IMPORT", "SKIP_DOCUMENT" and "CONTINUE_IMPORT". The config class is where the accepted values for this option belong. If a literal drifts from the value the config holds, the case stops matching. The switch then falls through with no branch taken, and it has no default. The import would go on without throwing, without incrementing "Filtered", and without taking the part out of partsToRemove. Nothing would flag that drift. I want the cases to use the ConvertPushAPIFilterBaseConfig constants so one definition drives both the config and this switch. The related ConvertPushAPIFilter mode switch moves to ConvertPushAPIFilterConfig constants in the same way.

Java allows a switch case on a String only if it is a compile-time constant, so the constants must be static final String fields with literal initializers. Their values must stay equal to today's literals, or existing configurations stop matching. Each branch keeps its current behaviour: rethrow on abort, count "Filtered" and return null on skip, and on continue remove the part from partsToRemove so it keeps its original content. A test should set each of the three policies and check those outcomes. It should also assert that each constant equals the literal a stored config would hold.